The account walk ends on the Me screen and leaves the app there, so the walks that run after it begin from the wrong place. It also keeps no image of the logged-in result. Wanted: the walk records a screenshot of the Me screen once login is verified, then returns to the home tab and confirms it, so later walks start cleanly from home.

Right now StartAccount checks that PrintApplication.getPrintUser() has the expected phone and id and that PrintPreferences.getUserNum() matches PHONE. It then prints a done message and clears Robolectric's started activities, but it leaves the Compose UI on the Me page. The walks that follow probably assume the home screen, so they inherit the wrong tab. There is also no picture to look at when someone wants to confirm what the logged-in Me page looked like.

I'll reuse AppStart.screenshot on home.window.decorView and write the file under target, then print its absolute path in the done message. Next I'll add a step that clicks the node whose text is R.string.home and that has a click action. Matching on the click action keeps the match off the plain text label. After waitForIdle I'll check that viewModel.state.value.selectedPage is 0, so the walk fails loudly here and not in whichever walk comes next. I'll take the screenshot before switching tabs, because after the switch it would capture the home page and not the Me page. The cleanup of started activities stays last.